RecordActivity keeps its per-tab record fragments private, so other code that needs to reach the record pages has no way to read them. Let callers read the list of record pages, one per tab, and keep the listener import pointing at its current package.

RecordActivity holds its tab fragments in a private `fragments` list, built lazily through ParcelUtils.lazyOf as a mutable list. Nothing outside the class can see which RecordFragment pages the pager is showing. Other screens are opening up their page lists in the same way: AiToImageActivity is getting a public `tabLabels`, and RoomActivity is changing how it seeds its fragment list. So the record screen needs a readable view of its pages. The ActivityClickListener import also has to point at the `callback` package, not `handlers`, probably because the interface now lives there.

I'll add a read-only `pages` property typed as List<Fragment> that returns `fragments`. I won't make `fragments` itself public, because then callers could add or remove tabs behind the adapter's back. The getter returns the same live list, so anything that reads `pages` after tabs are added sees the current contents. A test should check that `pages` matches the adapter's fragments in count and order.